Several methods in MapView have names and parameter names that do not say what they do, which makes the movement and area logic hard to follow. canUseItem actually decides whether the camera may scroll. findButton looks for the area the player stands in. inPlayerBox detects the changing room, inTargetBox detects the exit area, and collidesSprite returns true when movement is allowed, not when there is a collision. The level fields they read, firstPair, secondPair, thirdPair and levelProgress, are also vague. Please rename these so the code reads truthfully. Behaviour must stay exactly the same.

MapView's constructor seeds the scroll position and map dimensions from three int pairs on the level resources. firstPair is multiplied by 32 into scrollX and scrollY, so it is the start tile. secondPair feeds tileWidth and tileHeight. thirdPair becomes mapCols and mapRows, and from those come the map's pixel width and height. Nothing in those names says any of that. The same problem runs through the methods. The one called canUseItem switches on a direction code and checks the player's screen position, for example playerScreenY() below 90 for code 1. It is really asking whether the view can scroll, and its first parameter is named playerX even though it holds an action code.

findButton loops over the first levelProgress rows of areaGrid and checks whether the player box lies strictly inside each area. Its third and fourth parameters are named playerCenterX and playerCenterY, but the code adds them to playerX and playerY as the box's width and height. inPlayerBox tests the box against the stats rectangle and sets changeClothesText on a hit, so it is the changing-room test. Its x parameter is oddly named typeX. inTargetBox tests against areaValues and sets exitHint on a hit, so it is the exit-area test, with an x parameter called type. collidesSprite is documented as returning false when the box meets a sprite and true when nothing blocks. Its name therefore says the opposite of what it returns, which is the worst of the lot.

I'll rename by meaning. firstPair becomes startTile, secondPair becomes tilesetSize, thirdPair becomes mapSize, and levelProgress becomes areaCount, because it bounds the areaGrid rows that get scanned. canUseItem becomes canScroll(action, …), findButton becomes findArea(playerX, playerY, width, height), inPlayerBox becomes inChangingRoom, inTargetBox becomes inExitArea, and collidesSprite becomes canMoveTo. One alternative is to keep collidesSprite and flip its return value so the name is true. That would alter behaviour and force every caller to invert its check, which risks bugs. Renaming to match what the method already returns is the safer choice.

The comments that cite old names need updating too. The canScroll doc refers to inRange and collidesSprite, the findArea doc refers to levelProgress rows, and the inExitArea comment contrasts itself with inPlayerBox. The bodies stay as they are. The same comparisons, the % 528 and % 618 wraps, the strict inequalities and the message assignments are all kept, so edge behaviour such as a box touching an area edge not counting is unchanged.

Outside this class, the field declarations and initialisation in the resources class must be renamed. The area-loading routine accumulates into levelProgress, and GameScreen2's updateStageProgress compares roundIndex against it, so both need the new name. drawTicker calls inPlayerBox, and tryMove's doc mentions collidesSprite. While I'm in the resources class, slotBytes, stepBytes and sizeTable can get clearer names as well. slotBytes drives the reveal clip width, so revealWidths fits. Any other callers of canUseItem, findButton or inTargetBox elsewhere in the project still need to be checked and updated.

The existing rules test should keep its assertions but use the new names. Level 1 should load with startTile {0, 0}, tilesetSize {4, 4}, mapSize {17, 20} and areaCount 1, and areaCount should be 2 after loading level 4. inChangingRoom should reject x 96 and accept 97. findArea should accept 385 and reject 384, setting currentSlot to 0. inExitArea should set stealHint at x 64 and exitHint at x 65. The direction-based canMoveTo checks should return exactly the same booleans as before, which shows the rename changed no behaviour.